When product info is requested, the store's existing purchases are checked only for subscriptions, and the session can close before that check answers. In-app purchases that were already paid but never finished, and purchases still pending, go unnoticed, so they are never delivered or reported. Every product info request should account for the user's existing purchases of the requested products, whatever the purchase type.

Today, in the product info path of PurchaseCenter_impl_google, _queryPurchases is called only when mPurchaseType is SUBS and mIsSubscriptionSupported is true. Its only job is to set mProductsRequestedOwnedSubscriptions for each purchase whose first product appears in mProductsRequestedSkus. mSessionCloser.run() is then called right after the query is started rather than from its callback, so the session may close before the results come back. For in-app products nothing is queried at all, so a purchase that was paid but never completed, for example after a crash, is never picked up, and pending purchases are never recorded.

I want to query purchases of mPurchaseType every time and move mSessionCloser.run() into the callback, so the close always follows the result. For each purchase of a requested product I will check its state. A PENDING purchase adds its sku to mPendingProductSkus if it is not already there. A PURCHASED purchase goes into mForgottenPurchases only once, so that collectForgotten handles it a single time. Owned subscription flags are still set only for SUBS with subscriptions supported. Purchases with an empty product list, or whose first product was not requested, are skipped. Separate guarded calls per type would repeat the loop, so one query with checks inside it is simpler. I still need to check that collectForgotten and the pending-sku consumers handle these entries. A test should confirm that the owned flag for vip_monthly reads true after the subscription is bought, and that a second request adds no duplicate forgotten purchase.